The Robolectric test suite names its classes, methods and javadoc comments after numbered "jobs". The course detail tests are examples: a class comment citing "Jobs 24-27 and 32-34", and methods such as job24_… and job25_26_…. These numbers mean nothing to a reader who lacks the list they refer to. They also break whenever a test covers a different set of jobs. I want every test and its comment to say only what behaviour it checks, in plain words, with no job numbers. The assertions and what each test exercises must stay exactly as they are.

In this course detail test class, the class javadoc names the jobs it covers, and each test method carries a jobNN_ prefix before its descriptive part. Examples are job27_videoPlaysTheFirstLessonCountsStudyTimeAndSyncsOnLeaving and job34_examOpensOnlyAtFullProgress. The descriptive tail already says what the test checks. The prefix only points at an external numbering that no reader of the code has. Combined prefixes like job25_26_ show how shaky the mapping is. The sibling tests for web video, PDF, study, downloads, teachers, notices and My Class use the same convention in their class and method javadocs, so the cleanup has to cover all of them for the suite to read consistently.

My fix is to drop the job prefix from every method name and keep the descriptive remainder unchanged. For example, job24_courseFromHomeShowsItsDetailAndManifestLessons becomes courseFromHomeShowsItsDetailAndManifestLessons. The class comment becomes "The course detail reached from a home-page course, and the study sync it starts." Where a number carried real meaning, I put that meaning into words rather than simply deleting it. In the PDF, web and packaged lesson tests, "Job 31 (type 2)" becomes "courseware type 2", and the same pattern holds for types 3 and 5. The notice test's comment keeps its explanation of the hidden entry points. I also considered keeping the numbers in a separate traceability comment. I rejected that because the numbers mean nothing to anyone reading the code.

No test body, assertion, fixture id such as courseDetail(101) or toast text changes. Only identifiers and comments change. JUnit discovers tests through @Test, so renaming the methods does not affect which tests run. I still need to check two things. First, nothing refers to these method names by string, such as a test filter in the build or a report script. Second, the renamed methods collide with no existing name in the same class. In TeacherMoreActivityTest and NotificationActivityTest only the javadoc loses the number, because those method names already have no prefix.

There is nothing new to test. The check is that the suite compiles and runs the same number of tests with the same results, now under descriptive names. A search for "job" and "Job" across the test sources should come back empty afterwards. That confirms no changed file is missed, such as the rest of MyClassFragmentTest, where the job 48 comment goes as well.